In the tutorial screen, the seek bar thumb helper takes a percentage, but its parameter is named as though it were the pixel margin. Because the parameter shares its name with the layout field it sets, the code reads misleadingly. The parameter should be named for what it actually holds.

setLeft takes an int that its comment calls a percentage of the track length. It multiplies totalLength by that value, divides by 100, and stores the result in the layout params' leftMargin. The argument is also called leftMargin. So the one statement that does the work reads as "leftMargin = totalLength * leftMargin / 100", which looks like the margin is being scaled by itself. A reader could easily pass pixels by mistake or wonder whether the unit is wrong.

Renaming the parameter to percent, and updating the comment to match, fixes this without touching behaviour. The multiply-before-divide order stays as it is, since the existing comment relies on it to avoid truncation. It is a private method, so callers inside this class pass positional ints and need no changes. Nothing new needs a test, but any existing check on thumb position should give the same pixel results.